The recorded hit samples in the foosball replay and serve trail store six positions under meaningless names (x, y, z, a, b, c, and dx, dy, dz in TrailBuffer's addSample). Callers such as the serve code in FoosGameScreen must remember that getB and getC are the ball position and getZ and getA are the right rods. That mapping is easy to get wrong. The accessors and parameters should say what each value is, with no change in behaviour.

Right now TrailBuffer.addSample takes x, y, z, dx, dy, dz and passes them straight into HitEvent.set. HitEvent stores them as x, y, z, a, b, c. The dx, dy, dz names suggest deltas, but FoosGameScreen uses the first pair for leftRods.startDrag, the second for rightRods.startDrag and the third for the ball (aim and moveTowards). So the names are wrong as well as vague. The interpolation in sampleAt blends each of the six fields between the prev and next samples with the same t. Renaming does not change that maths.

I am going to rename the fields to leftX, leftY, rightX, rightY, ballX and ballY, each as a pair. That happens across the HitEvent fields, set() and the getters, TrailBuffer.addSample, and the interpolated.set call. Argument order stays exactly the same, so existing call sites that pass positional arguments keep working unchanged. I am keeping the one flat event class and not grouping the values into point objects, because sampleAt returns a shared, reused instance and mutates it in place. Adding nested objects would mean extra allocations or extra mutable state for no real gain.

Every reader of getX/getY/getZ/getA/getB/getC has to move to the new names. That includes FoosGameScreen's serve block and the test in MatchRulesTest that checks the interpolated ball value. The test should still assert 7.5 at time 0.15 via getBallX, which pins that the fifth argument maps to the ball's x. I still need to look for other callers of addSample or the old getters elsewhere in the project.